After a member crops a new avatar in the member center and the upload succeeds, the round picture on screen does not change. Instead the screen tries to show whatever bitmap came with the intent that opened it, which is usually nothing. The picture just uploaded should appear once the server accepts it. If the cropped image cannot be saved to a file, nothing should be uploaded.

When the upload answer arrives, `handlerCenter` reads the bitmap from `getIntent().getExtras()`, the intent that started the activity. That intent normally has no "data" bitmap, so the view stays as it was, and any stale bitmap it did carry would be shown wrongly. The cropped bitmap only exists in the `picdata` intent given to `setPicToView`. I carry it across on the `Message` by calling `msg.setData(picdata.getExtras())` in the upload thread, so the handler reads `msg.getData()`. This means making `picdata` final. I could keep the bitmap in a field instead, but that would need its own lifetime handling, and the message already travels from the worker thread to the handler. The existing `extras != null` guard stays.

In `setPicToView`, a `FileNotFoundException` on `preparedUploadFile` is only printed, and the code then continues with a null `fOut`. It should return at that point, so nothing is compressed or uploaded. A test should check that a successful upload replaces the avatar with the cropped image, and that when the file cannot be written, nothing is shown or sent.